Swapping the bottom toolbar's click listener does not work reliably. If the toolbar is already showing, rebuilding it for the new listener can leave the old bottom bar in place next to the new one. If the listener changes while the icons are still loading, the icons that finish loading keep sending clicks to the old listener. After any swap, the toolbar should show exactly one bottom bar, and every icon should report clicks to the most recently supplied listener.

When the listener changes and bottomLayout already has a parent with its data and local-path tags set, the code calls initView again on the given toolbar to build a new layout wired to the new listener. Nothing detaches the existing bottomLayout first. If that parent is this same toolbar, the old bar probably stays attached beside the new one. I only want to detach it when its parent is this toolbar. If the layout hangs off another screen's toolbar, that screen should keep it, so I won't remove it unconditionally. The unattached branch rebinds click listeners on the children already present. But while initView's AsyncTask is still running, the layout has no children, so nothing gets rebound. That task also captured the listener in a final local when it started, so a later swap never reaches it.

I'll turn eventListener into a field. Both initView and the unattached branch will write to it. In onPostExecute, right before each icon is added, the icon gets a fresh IconClickListener built from the field, so the listener is read when the icon is attached rather than when the task started. Rebinding at add time also overrides any listener attached earlier. I still need to check whether other code relies on the old captured value. Tests should pin down two cases. Re-setting the listener on an attached toolbar leaves exactly one bottom layout in it. Swapping the listener before the icon task finishes sends clicks on the loaded icons to the new listener.